The Moshi adapter for UserProfile, and several sibling adapters such as those for PhotoResponse, StatsResponse and SwipeRequest, do not build against the real Moshi and Kotlin runtime libraries. They import types from a package called `unnamed` and call single-letter methods like `reader.b()`, `writer.m(...)` and `Util.l(...)`, so nobody can tell what they do. I want these adapters to use the published Moshi and Kotlin APIs under their real names, so the project compiles and the code can be read and maintained. The JSON keys, defaults and error behaviour must stay exactly as they are.

Today UserProfileJsonAdapter extends a JsonAdapter imported from `unnamed`, and so do Moshi, JsonReader, JsonWriter, Types, Util, Intrinsics and EmptySet. Its calls are terse letters. The parse loop runs on `reader.k()` and `reader.F(options)`. Unknown keys go through `reader.N()` and `reader.S()`. Required nulls throw `Util.l`, absent required keys throw `Util.f`, and the reflective constructor lookup ends with `Util.c`. The writer side opens with `writer.b()`, writes each key with `writer.m(...)` and closes with `writer.i()`. The logic itself is sound: the option order matches the switch cases, and mask bits 15, 17 and 21 cover the three defaulted booleans. The problem is only that none of these names exist in the real libraries, so the file cannot compile against them.

Some sibling adapters show the same problem with different letters. PhotoResponseJsonAdapter and SwipeRequestJsonAdapter use `lw1`, `lx1.a.a`, `dh2`, `moshi.d`, `hu0.n` and `mh4.o` for what are clearly the same concepts. That confirms these are just unclear aliases for one API. I'll map them all onto `com.squareup.moshi` types, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`.

I could keep a local `unnamed` package of thin wrappers that forward to Moshi. That would leave a pointless indirection layer, and the adapters would still be unreadable. Calling the library directly is simpler and matches what Moshi codegen itself emits.

The mapping has to be exact, because several letters are reused with different meanings. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. `EmptySet.p` becomes `Util.NO_ANNOTATIONS` and `Types.e` becomes `Types.newParameterizedType`. On the reader, `b` and `g` are `beginObject` and `endObject`. On the writer, `b` and `i` are `beginObject` and `endObject`, and `m` is `name`. The code comments settle the two Util throws. The one inside the loop fires on an explicit null, so `Util.l` is `unexpectedNull`. The ones after the loop fire on a key that never appeared, so `Util.f` is `missingProperty`. Swapping those would change the error messages callers see. `Util.c` in the `getDeclaredConstructor` call must be `Util.DEFAULT_CONSTRUCTOR_MARKER`, or the lookup of the synthetic defaults constructor fails. The code comments that mention that marker should use the new name too. The `Long.TYPE`, `Float.TYPE`, `Boolean.TYPE` and `Integer.TYPE` arguments stay as they are.

One more detail: the import of `com.selvevan.core.api.swiping.PhotoResponse` goes away, yet `PhotoResponse.class` is still used for the photos adapter. I need to check where PhotoResponse actually lives now. It probably has to resolve from this adapter's package or another import. Beyond this file, every other adapter that uses the `unnamed` aliases needs the same treatment. Any remaining references to the `unnamed` package elsewhere in the project need a look too.

Tests should pin down that behaviour is unchanged. A UserProfile should round-trip through toJson and fromJson with every key under its snake_case name, including `interests_keys` filling interests. An explicit null for `id`, `name`, `procentual_match_total`, `relation` or a boolean key should raise the unexpected-null error naming both property and JSON key. An absent required key should raise the missing-property error. JSON without `has_access_to_private_photos`, `profile_verified` or `is_tutorial` should go through the reflective constructor and get the class defaults. `toString` should still return "GeneratedJsonAdapter(UserProfile)".